Colour and string references in the challenge score screens, movement today included, are written as bare integers instead of named resources. Nobody can tell which colour or label a row uses, and the numbers quietly go stale whenever resources are regenerated. Every reference should name its resource.

MovementFragment builds the single "app-movement" row by passing raw integers to MetricProgressConfig (progress colour, track colour, goal label) and to MetricBindingData (row colour). These numbers are generated resource IDs. They are unreadable, and they are only valid for one particular build of the R class. If a resource is added or reordered, they can point at the wrong colour or string with no compile error. I'll swap in the named references, R.color.steps_progress_color, R.color.steps_progress_track_color, R.string.exercise_goal_label and R.color.steps_color. I'll leave the false flag and the rest of the call as they are.

The same integers appear in the wellness, mindful-eat-well, mindfulness and points-type adapter code. Those places need the matching names so the mapping stays consistent, for example the exercise row in WellnessTodayFragment. Some files probably need an R import, as PointTypeAdapter does. A test should check that the movement row resolves to the steps colours and the exercise goal label.